When the server can't be reached at all (connection refused, no reply body), requests and uploads fail silently. The screen never shows the server-error toast and never reaches its failure handling. Both kinds of call should report the failure as they do for other errors.

Both response handlers in CommonRequest forward failures to responeHandler.onFailure only through the onFailure(int, Header[], String, Throwable) override. Which onFailure the HTTP library calls depends on what it could parse. When the connection is refused there is no body, so it probably calls the JSONObject variant, onFailure(int, Header[], Throwable, JSONObject), with a null object. That variant isn't overridden in either handler, so the default runs and our callback never fires. The activity then never gets its toast or loadFailure.

The fix is to override the JSONObject variant in both handlers and delegate to the existing String overload, using String.valueOf(errorResponse). That keeps a single failure path. A null body becomes the text "null" rather than an exception. I'm not adding separate error handling per variant. The JSONArray variant may need the same treatment later, which still needs a look.

The test should point the shared client at a closed port with zero retries. It should then check that both a request and an upload reach loadFailure, and that the server_error toast appears.